The full-width sizing call in the clear-all label row goes by several different names across the UI code. This makes it hard to tell whether they mean the same thing. Calls should use one consistent fill-max-width sizing name, and layout behaviour must stay the same.

In this lambda, the full-width row that holds the label and the clear-all button builds its modifier with ComposeSizing.fillWidth(identityModifier, 1.0f). The same intent appears elsewhere under other spellings. One is FillModifiers.fillMaxWidth. Another is SizeModifiers.fillWidth. A third is ComposeSizing.fillWidthFraction. The work is a naming pass that brings full-width sizing to a single ComposeSizing.fillMaxWidth, next to ComposeSizing.height and size. This call site only needs its name changed. The receiver identityModifier and the 1.0f fraction stay as they are, so the row should still span the full available width.

I keep the fraction argument explicit instead of adding a no-argument shortcut. The other call sites, except SizeModifiers.fillWidth, already pass 1.0f, and a shortcut would be a second name for the same thing. Other files get the same rename, and fillWidth should probably stop existing once every caller is moved. The project has to compile with no leftover references. A layout test should check that the row still measures at the parent's full width and that the clear-all button stays at the end.